The comment above the y-axis range setup in HistoryGrapActivity refers to data.i() and data.j(), which do not match the calls the code actually makes. Readers looking for those methods are misled. The comment should name the real accessors so it matches the code again.

Right now the code calls leftAxis.setAxisMinValue(data.getYMin()-5f) and leftAxis.setAxisMaxValue(data.getYMax()+5f), but the comment above says the values come from data.i() minus 5 and data.j() plus 5. The comment probably dates from when the accessors had those unclear names and was not updated after they became getYMin and getYMax. The example of 60 and 140 becoming 55 and 145 is still correct. So is the note that the right axis repeats the same pair. Only the method names are wrong.

I am only rewording the comment, so behaviour does not change and there is nothing new for a test to cover. I'm not touching the arithmetic or the setStartAtZero(false) call. The same stale i()/j() wording appears in the DataListFragment comments for the blood pressure and BMI cards, so I'm fixing those as well to keep the naming consistent. It's worth a quick search for any other comments that still mention i() or j().